The auto-hunt bot and its siblings are hard to read and easy to misuse because many fields and helpers carry names that don't match what they do. In AutoAttack, the field that picks the monster template is called skillIndex. The map id lives in targetMode, and the zone-blocked result is stored as paused. The routine that teleports the player away is called recenterView, travel is performAction, and the hunt filters are scanX/Y/Z. Please give these names that say what they mean across the bot classes and their callers, with no change in behaviour.

Right now AutoAttack.setup takes a parameter named skill. It stores the map id in targetMode, stores GameState.isZoneBlocked(mapId) in paused, and copies the parameter into skillIndex. That same value is then passed to autoAttack and used to index Monster.templates in toString, so it is really a monster type, not a skill. The tick logic reads "fight if in the target map and (paused or in the home zone)", which is confusing because nothing is paused. It is a fixed zone-blocked flag. When the player can escape and the danger level is low, it calls recenterView, but that method checks for items 37 and 35 and looks for a guard, so it is probably an escape routine. The else branch calls performAction, which really travels to a map and zone. The three Player booleans scanX, scanY and scanZ are filters for normal, elite and boss monsters.

The cause is plain naming drift, not a logic bug. I rename in place rather than adding wrappers or aliases, because keeping two names for one field invites the two to diverge. Most of these are public or protected members shared through AutoBot, so a clean rename across the hierarchy is the simplest route. The mapping is skillIndex→monsterType, targetMode→targetMap, paused→zoneBlocked, pending→partyMode, performAction→travelTo, recenterView→escape, moveToMap→moveToZone, scanX/Y/Z→huntNormal/huntElite/huntBoss, currentTarget→selectedSkill and cachedItems→avoidList. The doc comments on AutoAttack need the same update so they stop talking about targetMode and paused.

Everything that touches these names has to move together. That means CircleBot, HealBot, AssistBot, FollowBot, the Player statics and their defaults (huntNormal and huntElite true, huntBoss false), and ModMenu. ModMenu uses monsterType < 0 to decide whether to open the monster-kind chooser, and it opens the avoid list screen through the renamed static. Other callers of these members may exist, and the compiler will flag them, but anything reached by reflection or by string name would still need a look.

Behaviour must be identical, so the edge cases are only about preserving the existing ones. An out-of-range monsterType, either negative or at least Monster.templates.length, still falls back to the bare label in toString. A value of -1 still means "ask which monster". A test should pin down that setup stores mapId, zone, the zone-blocked result and the monster type in the right fields. It should also check the toString output for an in-range and an out-of-range type, and that the hunt defaults stay true, true, false.